On the big win bet screen, every time the view state flow gets a new subscriber, another collector of W-2G events starts. None of them is ever stopped. After a few resubscriptions, one W-2G event refetches the bet several times and writes overlapping results. Each W-2G event should trigger exactly one refetch, however many times the screen resubscribes.

In BigWinBetInteractor, the view flow is built from _localViewStateFlow with an onStart block. That block launches a coroutine in coreViewModelScope which runs collectLatest on w2GObserver.w2gEvents and refetches the bet. onStart runs on every new collection. The launched job belongs to the view-model scope, not to the collector, so it outlives unsubscription. Each resubscribe, for example with a SharingStarted policy that stops and restarts, piles up another collector. collectLatest only cancels stale fetches inside a single collector. It does nothing across collectors.

I'll store the launched coroutine in a nullable Job field. onStart will cancel any previous job before launching a new one, so at most one W-2G collector is alive at a time. Moving the collection into the flow itself would tie it to the subscriber's lifetime. That is a bigger restructure, and keeping the job and cancelling it is the minimal fix. Cancelling a null job on the first start is a no-op. A test should subscribe, unsubscribe and resubscribe, emit one W-2G event, and assert FetchBetDetailsUseCase is invoked exactly once.